Bundle sanitization and validation report rejected or oversized values through two separately named Analytics reporting calls: the sanitizer uses one and the validator another, though both pass an event key plus four strings. This split makes the reporting path harder to follow and to maintain. All of these reports should go through one shared Analytics entry point. The arguments sent and the sanitizing behaviour should stay exactly as they are: what gets truncated, nulled or rejected, and what each check returns. Only the reporting call should become common.

Today every failure branch in BundleSanitizer calls Analytics.logViolation with the event name, the key and three more string arguments. The sanitizer's length checks follow this pattern: over 10240 characters when asSubtree is set, otherwise over 1024. So do the type branches that fall through to return false, checkKey's empty-key branch, and sanitizeListElement's null and over-length cases. BundleValidator reports through Analytics.logFailure, which also takes five strings. The two methods are the same kind of call under two names. I want to fold them into one Analytics.reportStrings and route every caller through it.

The fix is to point each logViolation call in this class at reportStrings and keep its arguments exactly as they are. I could leave logViolation in place as a thin forwarder to the new method. That would avoid touching this file, but it would keep two names for one operation, and that duplication is what I am trying to remove. Callers should use the single name directly. Keeping the argument lists identical means the reported payload does not change for whatever consumes these events.

Some things must stay untouched around each call. In the length branches, the report happens before the value is rewritten. The rewrite is either a putString under a trimmed key or a truncation to the first 50 characters plus suffix strings. The order of those steps, the thresholds and the substring bounds all stay as they are. The true and false returns stay as well, and so do the null puts on the trimmed key. checkKey passes its own rule parameter as the fifth argument rather than a lookup, and that has to be kept. Every other site passes three StringLookup.get values after the key. I keep those calls as they are and do not try to interpret them.

Beyond this file, BundleValidator's logFailure calls need the same switch. The validator now calls BundleSanitizer.checkAndSanitizeValue instead of checkEntry. I need to confirm that the method declared here carries that name with the same five-parameter signature, otherwise the build breaks. The validator also reads its mode through FlagManager.readStoredMode, which belongs to the same rename pass. Analytics itself has to gain reportStrings with a signature that accepts these five strings. After that I should search the project for any remaining logViolation or logFailure callers, probably including other packages, before removing the old methods.

One detail to check is parameter types. logViolation and logFailure may have differed slightly in nullability or in how they format their arguments. If one method did extra work, such as prefixing the event or dropping empty values, reportStrings has to reproduce it for the callers that relied on it. I still need to read both old bodies before merging them.

A test should drive each rejection path once and assert that exactly one report goes out with the same five arguments as before. The paths are: an oversized string in subtree mode and in normal mode, an unsupported value type, an empty key in checkKey, and a null element in sanitizeListElement. It should also pin the sanitizer's outputs: the truncated value keeps its first 50 characters, the list element is replaced in place at index i, and each check returns the same boolean as before.